The NPC sprite code is full of bare literals whose meaning has to be guessed. Examples are the sprite type 5 passed to the superclass and compared against bsType, the name colour 0xcccccc, the anchor values 0x24 and 0x21 passed to drawFrame, and hintStatus compared against 0. The same kind of literal also appears in the pet, net-player, world and base sprite code. I want these replaced by named values that say what they mean, so the drawing and type logic reads clearly and future edits can't quietly drift out of sync. Runtime behaviour must stay exactly the same.

Right now NpcSprite calls super((byte) 5, dis) and sets nameColor to 0xcccccc. It draws its frame with anchor 0x24 and the task hint image with 0x21. It checks hintStatus != 0 in both the draw and update paths, clearHint resets hintStatus to 0, and the coordinate helper branches on bsType == 5. None of these numbers explain themselves. The comments around them ("anchored BOTTOM|LEFT (0x24)", "Only type 5 scales to pixels") carry the meaning. The values are also shared with sibling classes: PetSprite picks 3 or 4 depending on whether the owner is type 0, NetPlayerSprite passes 2, and World draws doors with 0x24. So one meaning is spread across several files as raw numbers.

For the anchors I'll use the MIDP Graphics constants directly. BOTTOM | LEFT equals 0x24 and BOTTOM | HCENTER equals 0x21, which makes the intent obvious and adds no project-specific names. The sprite types, the NPC name colour and the "no hint" status should become named constants on the Sprite base class, so NpcSprite, PetSprite and NetPlayerSprite all read from the same place. Constants are a better fit than an enum-like class, because bsType is a byte passed into the superclass constructor and stored as such. I need to confirm that the type constants are declared as byte, or the super(...) calls and comparisons will stop compiling or change type. CLR_NPCNAME must stay 0xcccccc.

The values themselves must not change. That covers type 5 for NPCs, hint status 0 meaning none, and the same anchor bits. A test, or at least a check, should pin TYPE_NPC == 5, NPC_HINT_NONE == 0, CLR_NPCNAME == 0xcccccc, and Graphics.BOTTOM | Graphics.LEFT == 0x24 and Graphics.BOTTOM | Graphics.HCENTER == 0x21. It should also confirm that a freshly constructed NpcSprite still reports the same bsType and nameColor.